The load-older animation continuation uses an opaque vector type, a0.o_2, for its start value, playtime calculation and velocity. Animatable.velocity and ZeroVelocity use it too. That name says nothing about what the value is and hides that it is Compose's single-float animation vector. Related spec fields elsewhere are also getting their real Compose types. This code should refer to the real Compose type so it is readable and type-checked against the library.

Today LoadOlderContinuation wraps animatable.value in a0.o_2 to build the start vector. When scale is 0f it builds a second such vector for the playtime lookup through the spec's b. It then calls the spec's n and g and casts their results back to a0.o_2, reading the new value from the field a. Animatable.velocity and ZeroVelocity are typed the same way. The type is used as a one-float animation vector, so I am replacing it with androidx.compose.animation.core.AnimationVector1D. Keeping a local alias would only move the opaque name somewhere else.

This has to happen together with the change in Animatable. The velocity field is assigned from the cast result, and ZeroVelocity is passed as the target, so the types have to agree. The ChangeSize files moving to FiniteAnimationSpec<*> follow the same idea. I am assuming AnimationVector1D exposes its float as `a` here, the same way the current code reads it; that needs checking. The delta logic and the divide-by-zero guard stay as they are. A test should confirm that animating from 10 toward 0 still reports the same deltas, and that the scale 0f path still gets its playtime from b without a ClassCastException on the casts.